The redemption confirm binding and the other data-binding classes on the finance, withdraw and OTC screens do not resolve against the libraries the app actually depends on. Each file imports its text, background, drawable and click helpers from a different ad-hoc package (adapters, bindingadapters, app.databinding.adapters, and so on), so the screens do not build reliably. These bindings should use the standard AndroidX data-binding adapters, AppCompat resources and the MVVMHabit command and view adapter. The screens must keep working as they do today: two-way amount entry, background and visibility switching, and click commands.

Today RedemptionConfirmBinding does most of its view work through helpers imported from bare packages. TextAdapter2 reads text back in the inverse listener, pushes strings into the many TextViews, and attaches the text watcher. BackgroundAdapter sets the llRedemptionInfo background. DrawableLoader picks between bg_stroke_color_danger_default_r8 and bg_corner_8_color_bg_2 based on selectedAmountFlag. TextColorAdapter.onClickCommand wires tvConfirm to limitCommand and tvRedemptionFee to stageCommand. The sibling bindings do the same through differently named packages, and some use other command types (ClickCommand, ColorStateHolder). The inconsistent package names are the real problem. These classes cannot all compile against one set of helpers, and the helper names hide what they are.

Every one of these helpers has a direct counterpart in libraries the project already pulls in, with the same call shapes. TextViewBindingAdapter provides getTextString, setText for a TextView and a CharSequence, and the five-argument setTextWatcher that takes an InverseBindingListener last. ViewBindingAdapter.setBackground takes a View and a Drawable. AppCompatResources.getDrawable takes a Context and a resource id. MVVMHabit's ViewAdapter.onClickCommand takes a View, a BindingCommand and a boolean, which is probably the throttle switch. So I can swap the import block and the class names at each call site and leave the arguments alone. I considered putting shim classes under each of the old packages instead. That would keep several parallel copies alive and preserve the confusion, so I am pointing the code straight at the library classes.

The two-way amount path needs the most care. mEditText feeds editTextCallback, which writes model.amountInput. The 0xc2 block then writes amountInput back into mEditText. That round trip only ends because setText leaves the view alone when the text is unchanged. The AndroidX TextViewBindingAdapter.setText does exactly that check, so the loop stays broken. The watcher is still attached only under the 0x80 full-invalidate flag, and it reads mModel each time it fires, so replacing the model keeps working. The null-model guard in onChange stays as it is. The drawable choice for llRedemptionInfo moves to AppCompatResources, which also handles vector drawables on older API levels. Visibility of llConfirmRedemption stays a plain setVisibility call.

The click wiring keeps passing false as the third argument, so any throttling behaviour should match what TextColorAdapter did. I still need to confirm that limitCommand and stageCommand on CurrentFinanceTransferViewModel are typed as MVVMHabit's BindingCommand. Otherwise onClickCommand will not accept them.

The same mapping applies to CoinTradeBinding3, CoinWithdrawBinding and CountrySearchBindingImpl. In the withdraw bindings, the ClickCommand and ColorStateHolder locals become BindingCommand. WithdrawViewModel is now referenced from app.withdraw, which changes the setViewModel signature, the cast in setVariable and the inverse listener. Those view models' command fields and the abstract binding base classes need checking so that their declared types match. The remaining files in the same family need the same treatment so that no reference to the old helper packages survives.

A test should first establish that the module compiles. Then, on the redemption screen, it should cover four things. Typing into the edit text updates amountInput. Setting amountInput updates both the edit text and tvSubscribeLabel without re-triggering endlessly. Toggling selectedAmountFlag swaps the background and shows or hides llConfirmRedemption. Tapping tvConfirm and tvRedemptionFee runs limitCommand and stageCommand respectively.